In AppActivity, two method names get in the way of reading the code. The scene pause handler is spelled `showPasue`, a misspelling that is hard to search for. The hardware-acceleration setup method is called `doInit2`, which says nothing about what it does. Both should have clear, correctly spelled names, with every call site and doc reference updated to match. Behaviour must not change.

`doInit2` does one thing: it sets `FLAG_HARDWARE_ACCELERATED` on the window. `onCreate` calls it right after `showSplash()` and before `loadVideoAd()`. I'll rename it `enableHardwareAcceleration` so the name states its purpose. I'll keep it `protected` and leave its place in the `onCreate` sequence alone, because the flag has to be set at the same point it is now. `showPasue` is the public method the back-press path calls when `isBack` is false. It maps the scene key stored by `setBackPressedOff` to a pause script. I'll correct it to `showPause`. The javadoc on `setBackPressedOff` names `showPasue`, so that reference changes as well.

This is a pure rename, so I'm not adding wrapper methods. In this file the callers are the back-press branch and `onCreate`. `showPasue` is public, though, so something outside this class might call it by name. That could be a subclass, reflection, or a native or JS bridge string. I still need to search the rest of the project before I'm confident nothing else breaks. The same goes for any subclass that overrides `doInit2`. There is no logic to test. The check is that the project compiles, that pressing back inside a scene still runs its pause script, and that the window still gets hardware acceleration on startup.